The transition-selection listener's onItemSelected uses an opaque single-letter parameter named i, which makes the selection logic harder to read and maintain. Give it a name that says it is the selected item's position, with no change in behaviour.

ThemeSelectListener.onItemSelected(int i) does three things. It checks that the activity's progressView is INVISIBLE. It stores i into effectCount. It looks up transitionTypes.get(i) to compare against currentTheme, and shows a "Transition Already Applied" toast when they match. The name i says nothing about what the integer is. The interface is ThreeDEffectAdapter.OnItemSelected, and its argument is the adapter position of the tapped transition, so position is the natural name. I'm doing the same kind of cleanup elsewhere, for example z becomes found and strArr becomes projection.

Parameter names are not part of a Java override's signature, so the interface and its callers don't need to change. I only update the two uses inside the method. The existing comments about INVISIBLE versus GONE, and about effectCount changing even when nothing is applied, stay true and stay as they are. Nothing functional changes. A test would only confirm that selecting an index still sets effectCount to that index and still toasts when the same transition is chosen again.